When a client sends a command like "street#", "sc#" or "remove#" with no name, the simulation server fails on the missing token instead of treating it as an ordinary input error. A nameless command should produce the usual error message, or simply find nothing, and the server should go on reading the commands that follow.

In SimulationBoard, readStreet, setVehicle and removeVehicle each call tok.nextToken() straight away for the names. A command with no arguments makes that throw, probably NoSuchElementException, before any of the existing validation runs. The error messages are already there. For a street, an unset length of -1 is reported as "Weglaenge -1 ausserhalb des Bereichs [0,10000]." For a vehicle, "Weg ... noch nicht als Strasse definiert." appears when the street name is unknown. A guard that reads a missing name as an empty string lets these checks report the problem through the normal error path. I prefer that to catching the exception around each command, because it reuses the checks we already have. No street is called "", so setVehicle fails on the street lookup. removeVehicle matches no vehicle and returns false.

The tests should pin the exact messages. For "street#" that is the -1 length message. For "sc#" it is the message with an empty name, which gives the double space in "Weg  noch". They should also show that "remove Bus1#remove#" leaves the server responsive, with sync() still completing and the vehicle list unchanged.